The table classes disagree on the type of the overridden `dependencias` property. Some use a removed `Relacion` type, others `TablaBaseSincronizada`, `TablaBasePadre`, `Any` or star projections. Some also call `inserta` with a named argument. The module should compile against the current base-table library.

In this table, `dependencias` is declared as `listOf<Relacion>()`. `Relacion` is not among the file's imports, and the override probably no longer lines up with what the base class expects. Across the other tables the same property is typed many different ways, which suggests each one was patched locally rather than matched to the parent declaration. I'll type it explicitly as `List<RelacionPadreHijo>` with `emptyList()` and add the import. I'm choosing the non-generic form because the other tables are being aligned to it too. `RelacionPadreHijo<*>` would not fit if the class takes no type parameter.

The insert call passes `insertaIdNuevo = true` by name. I'll switch it to a positional `true`. That assumes the second parameter of `inserta` still means the same thing, so I need to check its signature. The test that matters is a compile of the whole module, plus a check that the new row still gets an id.